The not-registered topic adapter is meant to reuse the registered topic adapter and only change how some rows look, but the project does not build. The registered adapter cannot be subclassed and none of its binding methods can be overridden. Two more spots in it also fail: the join-button lookup reads `isAcceptCalling` as a property, and the start-date check multiplies `startAt` by a plain Int. Both adapters should compile, the not-registered one should be able to adjust background, title, button, status and view-more binding, and the start-date check should get the right moment in milliseconds.

Right now `BlockTopicRegisteredAdapter` is a plain Kotlin class, so it is final. Its binding helpers (`bindBackGround`, `bindViewRegisteredTitle`, `bindViewButton`, `bindViewRegisteredActionExpand`, `bindViewStatus`) are final too. `BlockTopicNotRegisteredAdapter` already declares this class as its supertype and passes the callbacks to its constructor, so the compiler rejects the inheritance. Any override of those helpers would be rejected as well. The subclass also declares `private val onJoinRoomCalling` while handing the same lambda to the super constructor. The base probably keeps its own private copy, so this is duplicate state at best. It should become a plain constructor parameter that goes straight through to super.

I'd rather open the class and the specific binding methods than pull them out into an interface or copy them into the subclass. The subclass's `onCreateViewHolder` builds the parent's nested `RegisteredTitleViewHolder`, `RegisteredTopicViewHolder` and `RegisteredActionExpandViewHolder`, so it depends heavily on the parent's layout logic. Inheritance fits, and inside the subclass those nested holders can be named without the outer class qualifier. I'll only open the five row-binding methods that vary by registration state and leave the button-styling helper closed. The default behaviour, such as the `accent_10` background and the `topic_lession_booked` title, stays as it is for the registered adapter.

Two other fixes are needed in the same class. In `bindViewButton`, `isAcceptCalling` is a function on the button model, not a property, so the filter has to call it. The selection rule stays the same: take the first accepting button, otherwise hide `btnJoin` and let `bindViewStatus` handle the menu. The second fix is the date check. The end time already uses `topic.endAt * 1000L`, but the start uses `* 1000`. If `startAt` is an Int, that product is an Int, and Kotlin will not assign an Int to the Long `timeInMillis`. Using `1000L` widens it, and it does no harm if the field is already Long.

For tests, I want to pin down that a topic whose start date is today produces the expected date label, which would catch a wrong millisecond value. `bindViewButton` should show `btnJoin` only when some button accepts calling and hide it otherwise. A not-registered adapter with an override of `bindBackGround` or `bindViewStatus` should use its override while the registered adapter keeps the `accent_10` defaults.